When scrolling the nearby-people list, a row can show the wrong address. Rows are reused, and a reverse-geocode lookup started for one person can finish after that row has been rebound to another person, overwriting the address. Each row should show only its own person's address, or stay blank until that address arrives.

In getView the adapter builds a new GeoCoder for each row whose latitude and longitude are non-empty. It captures holder.address as a final TextView and writes the result's address into it whenever the result is non-null. The holder and its TextView are recycled across positions. So a slow lookup for an earlier person can land after the row shows someone else and write the wrong address. A rebound row also keeps the previous person's address text until its own lookup returns. If the new person has empty coordinates, no lookup runs at all and the stale text stays for good.

I'll clear the text at bind time and tag the TextView with the current entity. In the callback I write only when address.getTag() is still that same entity, using reference identity. I prefer this to cancelling the previous GeoCoder, because nothing keeps a handle on it, and to adding a field to the holder, because the tag lives on the exact view being written. Null results stay ignored. Error results still write their address, as they do now. A test should bind a row to person A, rebind it to person B, then deliver A's result and check that the text does not change.